Several list binders and adapters pass raw integer resource IDs (such as 2131559054 or 2131689858) for layouts, mipmaps and view IDs, when they should use the generated R references. These literals are unreadable. They also silently break whenever resource IDs are renumbered, for example after adding a resource, changing a build, or moving code between modules. When that happens, the wrong layout gets inflated, the wrong placeholder is shown, or findViewById returns null. Every hardcoded resource number in the community one-pic binder and its sibling adapters should refer to the named resource, so the code survives resource changes and says what it loads.

CommunityOnePicBinder2 currently returns 2131559054 from getLayoutId and inflates 2131559045 for each community chip. It passes 2131689537 as both placeholder and error for the circular avatar. It picks among 2131689855 to 2131689858 for thumbnail placeholders and errors, based on whether the first file's width is at least its height. It sets 2131690052 or 2131690054 on iv_voice_status according to the muteVideo flag in MMKV. These numbers are aapt-assigned IDs frozen at one moment. Nothing ties them to actual resources, so any change to the resource table can shift them. Bugs from that are hard to spot because the code still compiles.

The fix is to replace each literal with its named reference. Those are R.layout.item_community_one_pic2 and R.layout.item_community_chip for the layouts, and R.mipmap.ic_avatar_default for the avatar. The thumbnails use R.mipmap.ic_one_pic_small_loading and ic_one_pic_height_loading, plus the matching small and height error mipmaps. The voice icon uses R.mipmap.ic_video_mute and ic_voice_open. The order matters here: the landscape-or-square branch keeps the "small" images and the portrait branch keeps the "height" images, and the muted branch keeps the mute icon. I check each mapping against the resource names, not by guessing. Swapping a ternary's arms would keep compiling but show the wrong image. I keep the existing logic, including the non-null assertions on the file dimensions, untouched. This is purely a reference cleanup.

The same literals appear elsewhere, so I fix them together to keep the mapping consistent. CommunityCommentBinder2 uses the layout item_community_comment2, the avatar, and the small loading and error mipmaps. GameTypeAdapter and GameBannerAdapter use the small loading and error pair, and GameBannerAdapter also inflates item_game_banner. MultiPicNewsBinder uses the small error mipmap and the view ID icon_view_2. That last one is a findViewById, where a stale number returns null or the wrong view. Some references already come from another module's R, such as cn.smssdk.gui.R.id.iv_avatar. I leave those as they are, and I probably need to confirm that the new names resolve from each file's own R import.

A build is the main check: unresolved names fail at compile time, which is the point of the change. Beyond that, a UI or screenshot test should cover several cases. The one-pic item should show the small placeholder for landscape media and the height placeholder for portrait media. The mute icon should follow the muteVideo setting. Chips should inflate for each community entry. An instrumentation check that the layout inflates and finds iv_voice_status would also catch a mismatched layout reference.